The screen-handling code in TestBatch is hard to read. It checks screen.type against a bare 0 to decide whether a screen is an output screen. Its grid-sync wait uses vague names like curTimeMillis, newTimeMillis and fieldTimeOut that hide what is a start time, a deadline or a timeout flag. I want the same behaviour with names that say what each value means, so future edits to these loops are less error-prone.

In TestBatch, the branch that treats a screen as output compares screen.type with the literal 0. Screen already defines constants for the type values, but they are named TYPE_0 and TYPE_1, which add nothing over the numbers. I am renaming them in Screen to TYPE_INPUT and TYPE_OUTPUT and comparing against Screen.TYPE_INPUT. Every other place that refers to TYPE_0 or TYPE_1 still needs a look so the rename doesn't break the build. I keep the test as "not input" rather than "equals output", so any nonzero type still takes the output path as it does today.

The grid wait stores the start time in curTimeMillis and uses it only once, to compute newTimeMillis. That value is really a deadline. The flag fieldTimeOut is set to false when the terminal is ready. I am folding the start time into a single deadlineMillis and renaming the flag timedOut. The loop logic stays exactly the same. The deadline is still checked only while the terminal is not ready, and a timeout still throws "Grid sync error!". A test should pin down both outcomes: a ready terminal returns, and a never-ready one throws after GrayBatchDriver.timeOutMillis.